The section builders for the Lares panel still create sections with bare numeric type codes: messages, peripherals, international options, installer data, vocal options, the vocal FAT, GPRS and phonebook. The same code is even written differently in different places. Voice message chunks use 0x15 in one method and 21 in another, and peripherals use 0x1e here and 30 in the older release class. This makes it hard to see which protocol section a builder targets, and easy to mistype one. Every builder in both release classes should refer to each section type by one shared name, with no change in behaviour.

Right now every section builder here passes a raw integer as the third argument to the GeneralSection or LaresDragableSection constructor. That integer is the protocol section type. The voice message chunk lists build a parent GeneralSection per chunk with 0x15 in one method and 21 in another. The peripheral builders pass 0x1e, and the older release class passes 30 for the same thing. International options use 23, installer data 22, vocal options 20, the vocal FAT 19, GPRS SIM sections 3 and phonebook entries 2. None of these numbers says what it means, and the hex/decimal mix hides that 0x15 and 21 are the same type.

The real cause is that the section type lives only in each constructor call, with no single source of truth. ProtocolHelper is the natural owner of protocol-level identifiers. So I will make each call site use a named constant from it: _S_MESS_VOCALI, _S_PERIFERICHE, _S_OPZIONI_INTERNAZIONALI, _S_DATI_INSTALLATORE, _S_OPT_AVV_VOCALE, _S_FAT_MESSAGGI_VOCALI, _S_GPRS_CONFIG and _S_RUBRICA. I considered a private constant block in this class instead. But the older release class has the same literals, and two local tables would drift apart just as the literals did. A shared helper keeps both classes in step.

This has to be a pure rename. Before I trust it, I need to check that each constant in ProtocolHelper holds exactly the literal it replaces: 21 for voice messages, 30 for peripherals, 23, 22, 20, 19, 3 and 2 for the rest. I also need to check that the constants have a type that still selects the same constructor overloads. A wrong value would not fail to compile. It would quietly send data to the wrong section.

The voice message chunks need extra care. The comments say the parent section's index is what insertDataInMessageStore later uses to compute the write-back offset. I am only touching the type argument, so the index and the setIndex(i) calls stay as they are. The chunk positions should be unaffected. The LaresDragableSection calls keep their trailing 6 and 5 arguments. Only the type argument changes, not the ids, names or sub-section chains.

The same substitution has to go into the older release class at its matching sites: the two voice message chunk builders, peripherals, language options, installer data, vocal options, vocal FAT and phonebook. Otherwise the two classes would disagree on style. I should also search the rest of the project for other builders or comparisons that still use these bare numbers, for example code that checks a section's type against 21 or 30. Any of those are probably worth converting too, but I will check them one at a time rather than assume.

A test should pin down the type code of each generated section, comparing it against the old numeric value rather than the constant itself, so a wrong constant cannot pass. It should cover both release classes. For the voice message chunk lists it should also assert that each chunk's parent index equals its position, so the write-back offsets stay where they were. A quick check that peripheral section titles are still the label plus a space plus i + 1 would confirm nothing else moved.